The in-app message dialogs, including the simple single-button OK dialog, build on project-local wrappers for the alert dialog builder and for reading a parcelable from arguments. They should use the standard Material dialog builder and the shared bundle helper instead, so every in-app message dialog looks and behaves the same.

Today OkDialog creates its dialog with ThemedAlertDialogBuilder and reads its ModalContent argument through getParcelableCompat with the "message" key. The sibling dialogs in the package are moving the same way. ConfirmDialog switches to MaterialAlertDialogBuilder and getParcelableFromBundle, and ImageMessageDialog switches to getParcelableFromBundle along with Coil image loading. If OkDialog alone stays on the old builder and helper, it keeps a separate dependency and a different dialog look. So I swap the builder for MaterialAlertDialogBuilder(requireContext()) and read the argument through getParcelableFromBundle, keeping the same key and class.

Keeping the lookup typed by ModalContent::class.java matters, because the old API-level differences in parcelable reads are probably handled inside the helper. Missing arguments still give a null message, and the nullable title chain copes with that. The builder chain itself (setTitle and what follows) stays as it is. A test should check that the dialog shows the title from the ModalContent passed under "message", and that a fragment with no arguments still creates a dialog without crashing.